HrrrMetaData has two spots where a value goes into a local variable only to be returned on the next line: the clone() method and the helper that reads the first axis coordinate. Static analysis flags these. The code should return the values directly, and behaviour must not change.

In HrrrMetaData, clone() builds a HrrrMetaData copy through the copy constructor, stores it in headerDataCopy, and returns it. The axis-reading helper reads the variable with origin and size, takes getDouble(0) into a local named value, and returns that. Neither local is used for anything else. They add lines, and code-quality tools commonly report them as "immediately returned" variables. I want each method to return its expression directly. Evaluation order and exceptions stay the same: variable.read can still throw, and the type check before it still throws "Expecting axis data to be in a double type array".

This is only a local-variable inline, so no other code has to change. The signatures, the comment about using only the first axis value, and the copy-constructor use all stay as they are. Existing tests should already cover it. If more are wanted, they should confirm that clone() returns a distinct HrrrMetaData equal in content to the original, and that the axis read still returns the first element.